The C syntax renames the constants e and pi to C's own names, M_E and M_PI, but it still accepts and writes the default "not a number" constant in the default spelling. The C math library spells it NAN, so C input that uses NAN does not parse, and an expression translated into C with a NaN in it comes out with a name C does not know. The C syntax should read and write NAN as C does, and should reject the default lower-case spelling, consistent with how M_E and M_PI are handled.

SyntaxC starts from SyntaxDefault and adjusts it. It drops the default constants "e" and "pi" and adds "M_E" and "M_PI" with the same values, and it renames functions such as abs to fabs and int to trunc. Nothing touches the default "nan" constant, so C keeps it in the default spelling. The default syntax accepts "NaN", so its lookup is probably case-insensitive, while C looks up names as they are spelt. The result is that NAN, the name C programs actually use, is unknown, and a default tree containing NaN is written into C text under a name C lacks.

The fix follows the pattern already in the constructor: removeConstant("nan") and addConstant("NAN", new Double(Double.NaN)), placed next to the M_E and M_PI handling. I do not want to keep "nan" as an alias alongside NAN. The C syntax should match the language, and a single name per constant also keeps the text written out unambiguous. The class comment listing C's constants needs NAN added to it.

The edge cases are in how NaN behaves. Although NaN never equals itself under ==, Double.equals treats two NaNs as equal, so a direct equality check on the evaluated result would still pass. Feeding NAN through nmis instead gives a plain number. I expect nmis(NAN) to count one missing value, so "fabs(-3) + trunc(M_PI) - 3 + nmis(NAN)" should come to 4. I should check that nmis treats a NaN constant as missing, and that the function keeps the name nmis in C. Writing has to pick up the new name too: the translator presumably takes a constant's spelling from the target syntax, the same way it does for M_PI, so a default "(1 << 2) + NaN" should come out in C as "((1 << 2) + NAN)".

The tests should pin three things down. First, evaluation in C using NAN, through nmis as above. Second, that "y = nan + 1" is malformed under SyntaxC. Third, the translation case. The not-translatable test can fold NaN into its expression. BASIC, MathML, SAS and SPSS must still reject the whole expression because of <<, whatever they do with NaN, and the C output must show both << and NAN in C's spelling. The comment there should then speak of operators or constants.